The view binding classes look up their child views through R.ViewIds. That is not where the project's generated view ids live, so the bindings, PeopleSetItemBinding among them, fail to compile. They should resolve each view through the standard R.id entries so item layouts bind again.

In PeopleSetItemBinding, the bind method walks bgIv, nameTv, selectIv and timeTv in that order. Each lookup assigns id from R.ViewIds and calls ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. ViewIds is not the standard place for view ids; Android puts them under R.id. The same pattern runs through the sibling bindings (KeyboardTypeItemBinding, SkbMenuEntranceBinding, RelationshipCourseInfoBinding and others). Some of those also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding, or import R.ViewIds directly. I'll point every lookup at R.id. I won't add an alias or nested class, because that would only hide the mismatch.

Only the id source changes. The lookup order, the casts, and the break-to-report-first-missing behavior stay as they are. This file's imports may need the same androidx fix as the others, and I still need to check that. A test should bind a layout that lacks one id and confirm that the reported name matches that view.